The completed-card details screen for a timeline channel breaks in several ways. If the card list is empty the screen crashes. If the card has no step-4 text, no image list, or no status, the screen either crashes or stops halfway and leaves the back arrow, footer and drawer unset. The header is supposed to show "Krishak 2.0" for company 210, but that text lands on the last product row instead of the profile header. When card data arrives before the map is ready, the map never centres on the card's location. The screen should stay usable with partial data, label the header correctly, and always centre the map.

Several separate faults in this fragment share one cause: the code assumes the card data is complete and that things happen in a fixed order. Where the response is handled, the loop over completedCardsDtoDBArrayList leaves historyCardsDto holding the last card. An empty list leaves it null, and the next statement dereferences it to build a LatLng. The simplest correct behaviour is to return right after the loop when no card was read, so nothing is shown. Adding null checks further down would not be enough, because every later step needs the card.

The map centring depends on timing. The camera only moves when map is already non-null at the moment the response is processed. If onMapReady fires later, nothing ever moves it. I want onMapReady to do the same work when a card is already loaded: move the camera to the card's latitude and longitude and zoom to 15. I'll wrap that in a try, because Double.parseDouble throws on a null or non-numeric position. In the response path that exception is caught further up, but here nothing would catch it. With both paths in place, whichever of the two events happens second does the centring. I'll also update the comment in the response path so it no longer says the camera keeps its default position.

The header label is wrong because profile_name_TV is a field that each inflated product row overwrites. When populateViews reaches the getLogin_company_id check, the field points at the last row, or is null if no rows were inflated. So "Krishak 2.0" or the other text goes to the wrong view, or it throws. I'll look up R.id.profile_name_TV from the activity just before that check, and update the field's comment to describe this order. I'm not adding a second field because the rows still reassign this one afterwards. Leaving that as it is keeps the change small. It does mean that reusing the field later in the fragment still needs a look.

The image section needs its guards made explicit. The step-4 condition calls getStep4().get(0) and getImages().size() without checking for null or an empty list. That throws inside the try, so it only gets logged, and the intended else branch, which hides imageViewLL, never runs. I'll check the step-4 list for null and non-empty before the stringValidation call, and the image list for null after it, so missing data falls through to hiding the section. The image loop after it sits outside any try. A null image list currently throws out of populateViews before the back arrow, footer and drawer are set up. Adding a null check to the loop condition makes a null list add no images. I'll also reverse the status comparison so the resource string's equalsIgnoreCase is called with a possibly null status. A null status then counts as not submitted, and the card's image path is decoded as a local file.

Some edge cases remain. A card with a non-numeric position still stops the response path at parseDouble, as it does now. onMapReady now catches that same failure itself rather than crashing. When the company id is not 210, the else branch now also writes to the header view and no longer to a product row.

Tests should cover the following: an empty card list leaves the screen without a crash; a card with null step-4 text or null images hides the image section and still sets up the back arrow, footer and drawer; a null status does not throw; company 210 shows "Krishak 2.0" in the profile header; and data that arrives before the map still ends with the camera on the card's coordinates once onMapReady fires.